In the meeting barrage, the emoji button and the emojis in its panel are pictures that screen readers cannot name, so a user relying on spoken feedback hears nothing useful when moving over them. Each emoji should announce its word, for example "[clap]", the same text that gets sent to chat, and the emoji button should also speak a label.

In BarrageView, each emoji cell of the emotion panel is built by inflating an item, finding its image, and calling setImageResource with the emoji resource. Nothing gives the image a content description, so accessibility services have nothing to read. Tapping the cell already sends the emoji's word, since the test expects "[clap]" in the public chat texts after clicking the first cell. I plan to set the content description to EmojiHelper.getEmojiName of the same resource, right after the image is set. That way the spoken word and the word sent to chat come from the same lookup and cannot drift apart. I don't want a separate table of labels. The images are WordImageView instances from the base view package, which probably also carry the word over the placeholder drawable, and iv_emoji_btn is expected to be one too. I still need to check the layouts and confirm that the button has a fitting label.

In InteractiveBarTest, I'll extend the existing barrage test rather than write a new one, because it already opens the panel and instantiates page 0. Before clicking, it should check that iv_emoji_btn is a WordImageView. It should also check that the first cell's iv_emoji is a WordImageView whose content description is "[clap]", matching the text that the click then publishes. I'll add a short doc comment stating the intent.